The presenter factories still take their view as mvp.BaseView2, but the codebase is standardising on a single view contract, mvp.BaseView. While ClaimPresenterFactory and its sibling factories keep the old type in their provider fields, constructors, create methods and newInstance methods, they cannot be wired to the unified view, and the parallel interface cannot be retired. Every presenter factory should accept and pass along BaseView, so that views plug in the same way everywhere and the duplicate contract can eventually be dropped.

Today ClaimPresenterFactory imports mvp.BaseView2 and uses it in four places. It holds a Provider<BaseView2> field called viewProvider. Its constructor and its static create method accept a Provider<BaseView2>. Its static newInstance method takes a BaseView2 and hands it to the ClaimPresenter constructor together with the remote data source, the scheduler, the context, the AnalyticsManager and the UserPreferences. The sibling factories follow the same pattern: RequestPresenterFactory, AlveRiaPresenterFactory and AddDeviceDetailsPresenterFactory. So the whole group has to move together.

The change is a straight type substitution from BaseView2 to BaseView, in the import and in every signature. Argument order and parameter names stay as they are, including the odd view1Provider and appConfigRepositoryProvider. I am not adding an adapter that wraps a BaseView as a BaseView2. That would keep the duplicate interface alive, which is exactly what this work is meant to stop. Renaming parameters at the same time would only make this harder to review.

For this to compile, the ClaimPresenter constructor itself has to accept BaseView, and so do the other presenters, including AddDeviceDetailsPresenter2. Whatever module or component supplies the view binding must now bind BaseView instead of BaseView2. All of that probably changes alongside this and still needs a check. A test should build ClaimPresenter through newInstance and through create(...).get() with a BaseView stub, and confirm that the presenter receives that same view instance.